The generated factory for FirestoreTokenLocalDataSource is typed against opaque interfaces, `bi.b_2` for the factory and `yi.a_2` for its inputs. It should use the standard Dagger factory and `javax.inject.Provider` types, the same as the sibling factories in the data layer. That keeps it readable and compatible with ordinary Dagger wiring. Behaviour should not change.

Today `FirestoreTokenLocalDataSource_Factory` implements `b_2<FirestoreTokenLocalDataSource>` and holds two `a_2` fields, one for `KeyValueStore` and one for `Gson`. Unlike the remote token source, it takes no Context. The constructor and the static `create` method accept those same `a_2` types. The names are unclear and tie this factory to types that the rest of the Dagger graph doesn't speak. The repository, feedback, gateway and speed-test factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` together, so this one has to follow. Otherwise `FirestoreTokenRepository_Factory`, which takes a `Provider<FirestoreTokenLocalDataSource>`, would be wired with mismatched types.

The fix is to swap the imports and the type names in the class declaration, the fields, the constructor and `create`. Field names, argument order and the construction logic stay as they are. I won't introduce an adapter that wraps `a_2` into `Provider`, because that would keep the unclear types alive. Any remaining callers that pass `a_2` instances probably need a look, for example a component or module. A test should check that `create(storage, gson).get()` returns a new `FirestoreTokenLocalDataSource` built from the storage and Gson that the providers supply.